The device window's status panels build a fresh JSON serializer on every refresh. The history panel does this on each timer tick, and the effective-view panel on each reload. This is wasteful, since the same configuration is rebuilt each time. The panels should reuse one serializer and keep producing the same text as now.

Right now PanelEffectiveView.reload() calls new GsonBuilder().setPrettyPrinting().create() on every call, then serializes device.getDeviceStatus(). PanelDeviceHistory.timer() creates a new Gson() on every tick, and that tick probably fires often. Neither instance has any per-call state. Gson instances are documented as thread-safe and reusable, so building one per call only costs time and allocation. I'll hold a private static final Gson in each class. The effective view keeps pretty printing and the history stays compact. One shared instance across the two classes would break that, because history lines have to stay single-line.

The history panel detects changes by comparing the string with lastStatus. The output has to stay byte-identical, and it will, because the configuration hasn't changed. A test should check that reload() still produces pretty-printed JSON, and that timer() appends only when the status actually changes.